The script text built in tabletoolbarbean declares local variables that nothing ever reads: cc_val in the numeric-cell branch, and sti and stb beside st. The related odeme_1 script has similar unused locals. These should be cleaned out so the scripts are easier to read, and export behaviour must not change.

tabletoolbarbean puts script source together through scriptCodeSB. In the numeric-cell branch it assigns cc_val from cell.getNumericCellValue() and never uses it. The next statement calls getNumericCellValue() again and passes the result through bdpp.Util.bd to String.valueOf. Later it declares sti and stb next to st, and neither is read in the surrounding lines. These are leftovers that make anyone reading the script wonder what they were for. The same kind of thing appears in odeme_1: fazlaKolon, odenisSum and vergiSum are declared and appear unused.

I could reuse cc_val in the cellValue expression, but that changes a working line for no gain. Dropping both declarations is the smaller edit. Before I do, I still need to search the rest of each generated script to confirm that no later line refers to these names. A test should export a table that has numeric and text cells and check that the cellValue output and the column handling that follows come out unchanged.